Consultation screen code and the surrounding navigation code refer to the nav controller through an opaque type, `g0_2`. That makes signatures hard to read and casts hard to verify. They should use the real navigation controller type, so the intent is clear everywhere the controller is passed or stored.

Today `ConsultationContentLambda` keeps the controller in a field typed `g0_2`, named `$uiStateHolder`, and its constructor takes a `g0_2 navController`. The parameter name already says this is a nav controller, but the type hides that. It does not say what the object is or what can be called on it. The same type runs through `RouteContent`, `ReportActionHandler`, `ComposableScreen` and `ParameterizedComposable`. In `ParameterizedComposable`, `context` is cast back to `g0_2` in cases 0, 3 and 5.

I will swap the import and the field and constructor types to `NavHostController` in this file. The same swap goes into the sibling classes and the casts, because the controller flows between them. If the type changed in only one place, the build would break. I keep the field name `$uiStateHolder` and the argument order unchanged to avoid touching callers. The places that construct these classes probably still need a look, since they must now pass the real controller type. A compile of the whole module is the main check. Beyond that, a test should confirm the consultation screen still navigates with the same controller instance it was given.